The app's network layer relies on an in-tree copy of Volley under the core.volley package. We want controllers and other callers to use the standard Volley library types for Response and VolleyError instead, so the bundled copy can be retired. Separately, every home-screen request handler crashes when the server reply comes back null. The handler notifies the callback with null and then continues into logging and JSON parsing, which dereferences the null object. A null reply should end with a single null callback and nothing more, not a second report or a crash.

Each request in HomeController builds an anonymous listener whose onResponse first checks whether JsonResult is null and, if so, calls onCallback(callback, null). The check never ends the method, though. Execution falls through to statements like Log.e with JsonResult.toString(), or straight into getJsonResult(JsonResult), and then reads entity.isResult(). With a null reply the first of these dereferences null. At best the caller is told twice, at worst the app throws a NullPointerException on the main thread after already signalling failure.

The fix is an early return right after the null callback in every one of these handlers. That keeps the existing contract, where a null reply means the callback receives null, and guarantees nothing below runs. I considered restructuring into if/else or moving the null check into a shared helper on BaseController. But each handler has its own success and failure branches, and a bare return is the smallest change that keeps each listener readable and behaviour identical for non-null replies. The same pattern appears in LoginController's handlers, so I apply the same return there too.

Alongside this, the imports of Response and VolleyError move from com.dralarex.educationcph.core.volley to com.android.volley. CustomRequest stays in core.volley but becomes a subclass of the library's Request<JSONObject>. It does a POST with the given params, puts an optional Cookie into the headers, parses the body as UTF-8-defaulted JSON, and maps encoding or JSON failures to ParseError. Because its listener types are now the library's Listener and ErrorListener, every caller that names those types has to switch its imports at the same time. That covers this controller, the login controller, the update and push classes, and the request helper that imports Request and Response's inner listeners. Other users of the old package probably exist and still need a look. The build also needs the Volley dependency, and the old bundled classes can go once nothing references them.

Edge cases matter here. Some handlers log JsonResult before parsing, so the return must sit before the log line as well, not just before getJsonResult. A handler might also be reached with a non-null but malformed object. That path is unchanged and still depends on getJsonResult, which I'm not touching. CustomRequest's parseNetworkResponse never produces a null success value, because it either builds a JSONObject or returns an error. So the null branch is mostly defensive, but other request types or future code paths could still deliver null, so the guard stays.

I want to keep the behaviour for valid replies byte-for-byte the same: the same entity parsing, the same callback values, the same log tags. The only observable change in those handlers should be that a null reply stops after one callback.

For tests, I want a listener-level test that invokes onResponse with null for each HomeController request and asserts the callback fires exactly once with null and no exception escapes. A companion case feeds a valid JSON object and checks the existing success path still delivers its entity. For CustomRequest, one test checks that parseNetworkResponse turns a JSON body into a successful response, one that invalid JSON yields a ParseError, and one that getHeaders includes the Cookie only when one is set.